The Robolectric test classes for settings, my account, messages and smart home each carry their own copies of the same small helpers. These read a view's text, wait for an alert whose message contains some text (and say which alert shows instead on timeout), and tap OK on the latest alert. They also spell out the same long lookup of the demo account's seeded data in the server store. The copies drift apart and clutter every test file. The tests should share one version of these helpers so that future tests stay short and behave the same everywhere.

SettingsTest defines its own static text(Activity, int), waitAlert(String) and ok(). waitAlert polls ShadowAlertDialog.getLatestAlertDialog() for a showing, non-progress dialog whose message contains the part. On failure it rethrows with the latest message. ok() clicks BUTTON_POSITIVE and idles the main looper. Its saved() digs through server.store().part("after_login") to accounts, then "1000001", then "Settings". AccountTest and MessagesTest hold near-identical copies. SmartHomeTest has a variant that scans ShadowDialog.getShownDialogs() and remembers the match in a static field. MessagesTest's text takes a View, not an Activity. Every other test inherits from AppTest, so that base class is probably the natural home for the shared versions, including a seedAccount() for the demo account lookup.

In this file I drop the three helpers and the imports only they used: AlertDialog, ProgressDialog, DialogInterface, Looper, TextView and ShadowAlertDialog. saved() becomes seedAccount().getJSONObject("Settings"). Callers keep the same names, so the test bodies need no edits, provided the inherited signatures match. The base helpers must accept an Activity for text, and ideally a View too, given MessagesTest's variant. waitAlert must keep the exclusion of ProgressDialog. The other test classes need the matching cleanup, and AppTest has to gain these helpers. I still need to check that.

Which alert lookup the shared waitAlert uses still needs a look. Checking only the latest dialog can miss an alert when a progress dialog opens after it. SmartHomeTest's scan of all shown dialogs guards against that. The settings tests themselves should pass unchanged, and seedAccount() must still point at account 1000001's after_login data.